The calendar API factory no longer compiles against the current service generator and environment config. The service generator's `createService` parameter names have changed, and the base domain is now read through a getter. The calendar service client must keep building its base URL from the configured domain and attaching the token interceptor.

Right now the calendar factory calls `serviceGenerator.createService` with the named arguments `service` and `okHttpInterceptor`. It also reads `EnvConfig.baseDomain` as a property. The generator now takes `serviceClass` and `interceptor`. The domain is read with `EnvConfig.getBaseDomain()`, which the shared meeting-code pattern will also use. So the factory breaks at the call site. Dropping the names and passing the arguments by position would also compile. I keep the named arguments instead, because the Firebird and FirebirdHostApi factories use named arguments too, and names guard against mixing up the URL and the interceptor.

The behaviour should not change. The base URL is still "https://calendarservice." followed by the base domain. The injected interceptor is still passed. The null check through `Objects.requireNonNull` stays the same. Any other callers of `createService` or `baseDomain` probably need the same update, so I should search for them. A test should confirm that the built service uses that base URL and carries the interceptor.